The speaker discovery code keeps everything in raw collections: the discovered speakers map, the resolve queue, the list of browse listeners, each speaker's TXT record, and the list handed to the listener. Every read then needs a cast, and the compiler cannot catch a wrong element type. The same pattern shows up in the speaker sheet, the play journal and the library. I want these collections typed so that unchecked warnings go away and type mistakes fail at compile time. Discovery, naming, password flagging and sorting should behave exactly as they do now.

Right now Speakers declares found as a raw LinkedHashMap, toResolve as a raw ArrayDeque, browsers as a raw ArrayList, and Speaker.txt as a raw Map. The constructor takes a raw HashMap. Listener.onSpeakers receives a raw ArrayList. Because of that, add() casts each TXT value to byte[] before decoding it, and it casts txt.get("fn") and txt.get("pw") to String. publish() casts both sides of the sort comparator to Speaker. resolveNext casts the result of poll(), and stop() casts each iterator element to a DiscoveryListener. None of these casts can fail today, but nothing checks them, and every one of them is noise.

The cause is simply missing type parameters. What each collection holds is already clear from how it is used. found maps the "kind/serviceName" key to a Speaker, and toResolve queues NsdServiceInfo. browsers holds NsdManager.DiscoveryListener instances, and txt maps String keys to decoded String values. NsdServiceInfo.getAttributes() already returns String keys and byte[] values, so iterating with Map.Entry<String, byte[]> lets me drop the byte[] cast. The null check stays, so a key with no value still maps to "" rather than null. With txt typed as String to String, the "fn" and "pw" lookups need no casts. equalsIgnoreCase on a missing "pw" key still gets null and returns false, as it does now.

I could have cleaned only the local variables and left the field types and Listener.onSpeakers raw. The signatures are what force casts on callers, though, so that would only move the problem around. Changing onSpeakers to take ArrayList<Speaker> means SpeakersActivity's override has to match. Its speakers field becomes ArrayList<Speaker>, and its loop that keeps the "direct/" entries, its isEnabled check and its row binding all lose their casts. It also builds direct speakers from speakers.txt with a raw new HashMap(). With the Speaker constructor now taking HashMap<String, String>, a diamond there infers correctly. I am leaving the iterator loop in stop() as an explicit Iterator. I only give it a type parameter and do not rewrite it as a for-each, because the try/catch around stopServiceDiscovery is what lets every listener be visited. I also fix the doc comment on add(), since it mentions casts that will no longer exist.

The same clean-up fits the play journal and the library. In Plays, sEntries, load() and save() become TreeMap<Long, Map<String, Object>>. The temporary long entry goes away because persistId autoboxes straight into get and put. I should check that persistId is a long or Long there so the key type still lines up. In Library, the var declarations pick up types from the collections, which I expect are already typed, so the casts on listsById, byId and byName can go. The A, Al and T aliases also go, and the code refers to self.tracks directly. Other raw uses in the project probably need a sweep too.

The edge cases are ones the types make explicit. A TXT key with a null value still becomes "". A Cast device with no "fn" still falls back to the service name. An AirPlay name without '@' keeps the whole service name. Sorting stays case-insensitive through compareToIgnoreCase.

Since behaviour should not move, a test should pin it down. A resolved Cast service with fn=Kitchen lists as "Kitchen". An AirPlay "ABC@Bedroom" with pw=TRUE lists as "Bedroom" with the note "needs a password". A null-valued TXT attribute yields "". Published lists order "bedroom" before "Kitchen". The build should also compile cleanly with unchecked warnings enabled.